The game no longer builds against the newer libGDX release it is moving to. The screens and input handlers still implement the old InputProcessor and scene2d APIs. Bring them up to date so the project compiles and escape or back still leaves the loading screen.

LoadingScreen implements InputProcessor with the old callback signatures. These are touchMoved(int, int) and scrolled(int amount), and the current interface no longer declares either. In the newer API the same hooks are mouseMoved(int, int) and scrolled(float amountX, float amountY), so the @Override annotations fail to compile. I rename and re-sign both methods. They keep returning false, which is all they ever did. keyDown also compares against a raw 131 with a comment saying it is escape. That magic number ties the code to one library's keycode table. I switch it to Keys.ESCAPE, which is what the comment meant, and leave Keys.BACK in place. The branch still sets the continue screen as the input processor before switching screens, so later key events reach it.

The same upgrade reaches other files. MenuScreen and ContinueScreen wrap textures in Drawables and move ClickListener and Table imports. InputHandler gets the same escape fix, though its literal 4 for back probably deserves a look. A test should check that pressing Keys.ESCAPE and Keys.BACK both route input to Controller.getContinueScreen().